The player-control interface uses method names that say the opposite of what the methods do. getPosition() returns the duration, pause() tears the player down, seekTo() only updates labels, setVolume() seeks, and reset() stops progress updates. Callers such as the music-playback callback and the seek-bar listener read as wrong and are easy to misuse. Each method should be named for what it does, with no change in behaviour.

In the callback's prepared handler, the duration label is filled from getPlayerControl().getPosition(), which the controller implements as returning duration. A comment is there only to explain the mismatch. In the completion branch, when the play manager has no next item, pause() is called, but in MediaPlayerController pause() stops, resets and releases the player. The setSize comment says seekTo() relies on a zero duration leaving the label and bar maximum alone, yet seekTo() is really the label update triggered by a user drag. The cause is that the names on the PlayerControl interface do not match the implementations. Putting more comments at each call site would not fix the confusion at its source, so I am renaming the methods on the interface itself.

In this file that means getPosition() becomes getDuration(), pause() becomes close(), and the comment now names showSeekPosition(). The explanatory comment about total time gets shorter. The old getDuration() returned the saved resume position, so it must become getSavedPosition(). If it kept its old name, it would silently collide with the new meaning. The interface and both implementations, PlayerController and MediaPlayerController, have to be renamed together. So do SeekBarListener and every other caller, which still needs a full search. Behaviour must not change: a test should confirm that the duration label and the seek target still show the total duration after prepare. It should also confirm that a seek-bar drag still seeks on release.